The delete-button click handler and the login-verification callback used by the add/edit associated account screen have unclear names that describe where they sit, not what they do. Give them names that say their role, so readers of the fragment and of the dialog classes can follow the flow.

Today the fragment wires the delete button in edit mode to AddAssociatedAccountFragmentOnCreateViewInlinedLetLambda1. That is a (View)->Unit holding the fragment and the button, and it shows a confirm dialog whose callback deletes the account and closes the screen. To verify the entered credentials, the fragment posts them through OkHttpRequestUtil.postAsync with a 30000 timeout, and AddAssociatedAccountFragmentVerifyUserNamePasswordClosure handles the response. The first name tells nothing about purpose, and "Closure" in the second is vague. I rename them to AddAssociatedAccountFragmentDeleteListener and AddAssociatedAccountFragmentVerifyLoginCallback, which match what they do: listen for delete clicks and handle the login check result.

This is a pure rename with no change in behaviour. The constructor arguments, the throttleFirstClick wiring and the request call stay as they are. Besides the two call sites in the fragment and the class files, the types referenced by DeleteAccountCallback and BindConfirmClick must change too, or the build breaks. I should still search the project for any other references to the old names. There is nothing new for a test to pin down. A compile plus the existing delete and bind flows working as before is enough.